For a statistics search over all data, with no fixed interval and no start or end time, the computed interval comes out as "fixed#0-0" or similar. Meaningless. It should instead span the times actually covered by the search result, so statistics over all data get a real range.

Today, when the request has no fixed interval, I build the interval string from request.getStartTime() and request.getEndTime(). A search over all data carries no times of its own, so both values are zero or negative, probably zero. The interval then describes an empty or nonsensical range. The dataResult at hand already knows the span it covers through getResultStartTime() and getResultEndTime(), so I use those in that case. I keep the request times whenever either one is positive, so a partly bounded request, one with only a start or only an end, still uses its own values. The fixed-interval branch does not change.

Whether the result times can themselves be zero on an empty result still needs a look. Separately, the helper's GADGET_TIME_UNITS table gains the millisecond and second entries so its order matches DateUtil's. A test should check that a request with both times at or below zero gets "fixed#" plus the result's start and end, and that a bounded request gets its own times.